The homework module has its own toast helper although a shared one exists in the media library, so toast behaviour can drift between screens. Saving the in-progress answer from the do-homework screen also relies on mismatched types between the fragment and the activity. Both should be consistent.

DoHomeworkFragment and several homework activities import ToastUtil from the homework module's own utils package. I want them all on com.lorvora.xizhi_media.ToastUtil instead. This is an import swap in each file. Whether the local copy can then go, and whether the shared call signatures match every call site, still needs a look.

getTempAnswer in the fragment returns Triple<Int, ArrayList<String?>, ArrayList<String?>>. DoHomeworkActivity stores the result as Triple<Boolean, ArrayList<String>, ArrayList<String>>, so the first component disagrees with the Int index. I change the Java side to Integer. I also change the Kotlin return type to non-null element lists, because the activity converts the lists to String[] for data.answer and data.user_subject_answer_images. That only compiles if the question view's answer and imageAnswer are ArrayList<String>, or platform types that Kotlin accepts; I need to check that. A test should confirm that the saved answer and image arrays hold what the view currently shows, including when they are empty.